The lock screen can crash or leave its progress callback stuck on the service. If the service connector is not ready when the lock screen opens, reading the run type fails. If the session stops while the lock screen is showing, pausing it skips unregistering the callback, because the pause check asks whether the service is still running. The lock screen should open without a connector, and every callback it registers should be removed when it leaves the foreground, whatever the session state is then.

In onCreate, LockScreenActivity reads runType straight from AppContext.getInstance().getServiceConnector().getRunType(). Nothing checks the connector for null, even though onResume and onPause both do. When the connector is absent, that call throws. The fix is to guard it the same way and keep the default "1" that the field already holds. The comment says openRunningScreen and KeepAliveUtils.awake rely on runType, so the default must stay usable.

The lifecycle problem is in onPause. It repeats the onResume condition: connector non-null and getBaseService().isRunning(). That condition describes the service now, not what the activity did on resume. If the run ends while the lock screen is visible, isRunning() probably returns false at pause. unRegisterCallback is then skipped and the connector keeps a callback pointing at an activity that is gone. The reverse case is harmless. I don't want to re-query the service at pause. I'll record what happened instead: a boolean callbackRegistered, set just after registerCallback succeeds and cleared after unRegisterCallback. onPause then depends only on that flag and a non-null connector. It no longer calls isRunning(), so the RemoteException handling there goes away. I still need to check whether unRegisterCallback can throw anything checked. The method doc comment on onResume needs rewording to match the new rule.

Tests should cover four things. Create the activity with a null connector and expect no crash, with runType still "1". Resume while the service is running, flip it to not running, pause, and assert unRegisterCallback was called once. Resume while the service is not running, pause, and assert no unregister happens. Run two resume/pause cycles and make sure the flag resets each time.